Analytics calls across the app go through an accessor named getTrackingService2(). The trailing "2" is unclear and looks like a temporary name. Event tracking should go through one plainly named tracking-service accessor, so readers and new callers do not wonder whether a second tracking service exists.

In this activity, the quit-setup dialog callbacks for CANCEL_REQ track their events through getTrackingService2(). onPositiveClick tracks cancelSetupYes and then starts the account activity. onNegativeClick and the cancel handler both reopen the drawer and track cancelSetupNo. The same accessor is called in many other classes: the travel insurance enrollment dialogs, back handling in the transfer activities, web view link clicks, logout navigation, the change-of-address steps and more. So the rename has to touch every caller together. Leaving any call on the old name would break the build or leave two names side by side.

I will switch each call site to getTrackingService() and keep everything else the same: the same events, in the same order relative to finish, openDrawer and startAccountActivity. The accessor itself, which is probably declared on BaseActivity, still needs a look. It should keep returning the same service instance, and no older getTrackingService() with different behavior should be shadowed. A test should check that tapping Yes or No on the quit dialog still records cancelSetupYes or cancelSetupNo exactly once.